The question list screen calls its list adapter through short, unclear method names such as a0, t(), f, e0 and c0. Nobody reading the fragment can tell what each call does. The other course screens use the same adapter calls and have the same problem. The list screens should call the adapter library's ordinary, documented API, so the code can be read and maintained. Loading, item clicks and answer-button clicks must behave exactly as they do now.

Today the fragment fills its adapter with a0(it.toMutableList()) when the list is not empty, and reads the clicked item with t()[position]. It registers R.id.answer with f, then attaches the row and child click handlers through e0 and c0. Judging from how they are used, these are BaseQuickAdapter's setList, data, addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. I swap each for the named form. Both click handlers still cast the item to CourseQuestionResponse?, store it in DownloadRepository and navigate to R.id.action_questionFragment_to_courseQuestionDetailFragment. The flow stays the same: empty results show the empty page, and everything else shows success and then replaces the list.

The same mapping applies in CourseQuestionFragment, CourseDetailListFragment and CourseNoteFragment. There y0/B0 become collapse/expand, ToastUtils.r becomes showShort, and the r5.x_2.W wrapper turns into plain toMutableList() along with its import. It is better to switch to the library's real API everywhere at once than to keep the cryptic calls or add local helpers around them. Before I do that, I still need to check that the adapter dependency the project resolves actually exposes these named methods.

I can't fully verify the assumption that f registers child views and e0/c0 attach the row and child listeners, so a test should confirm it. It should check three things: a tap on R.id.answer reaches onItemChildClick, a tap on the row reaches onItemClick, and setList replaces the items rather than appending to them.